Wherever a screen in the app shows an error layout whose tap should retry, the same block of code is repeated: make the error container visible, build a click listener that reruns the load, and pass an error type. In PersonalActivity this happens twice around requestPermission. The duplication makes these screens harder to read and to keep consistent, so the repetition should go while the behaviour stays exactly the same.

In PersonalActivity, requestPermission shows the error container and calls showErrorLayout with an anonymous listener that calls requestPermission again. It does this with type 3 when NetworkUtils reports no network, and with type 0 from the Volley onErrorResponse. The two blocks differ only in that number. I'll fold them into one private helper that takes the type, sets errorContainer visible, and passes the retry listener. I could have passed the listener in as a parameter too, but every caller here retries the same way, so a type-only signature keeps the call sites to one line. The visibility change goes inside the helper because both callers always do it first.

The same pattern repeats in DeadlinesNoteActivity, PushSetFragment and RelatedNewsPopup, and they get the same treatment. In some of those, callers set other views, such as the progress bar, before the error call, so the helper there should leave visibility handling where it is. Nothing should change in behaviour. A test should check that with no network the container becomes visible with type 3, and that a request error gives type 0. It should also check that tapping either layout calls requestPermission again.